The search page's on-screen keyboard always starts in pinyin mode. For users whose locale is Taiwan (zh-TW), who usually type with zhuyin (bopomofo), that is the wrong default. In a Taiwan locale the search keyboard should open showing zhuyin keys such as "ㄅ" instead of pinyin, so these users can start typing at once.

Today the test setup waits until the current page is a SearchFragment and its pyRowAdapter is non-null. That condition assumes the pinyin row adapter is always built, which ties readiness to pinyin mode. Once the initial mode follows the locale, a zh-TW search page probably won't create pyRowAdapter up front, and setup would hang. So I switch the readiness check to something mode-independent: rowsAdapter has at least one item. That should hold in either mode. The fragment code still needs a look to confirm rowsAdapter is filled in both.

The fragment decides the starting mode from the locale: zhuyin for Taiwan, pinyin as before elsewhere. The existing tests run under the default locale, so their pinyin behaviour should stay as it is. A new test runs with @Config qualifiers zh-rTW. It asserts that search.pyMode is false and waits until the keyGrid contains a "ㄅ" key. That checks both the mode flag and what is actually drawn on screen.